The message listener's dedup cache of processed IM message IDs is meant to hold at most 100 entries, but it keeps no insertion order, so trimming cannot drop the oldest IDs first. Separately, the "1005" incoming-call popup can fire when no activity is on top, which should not happen.

`processedMsgIds` is a synchronized `HashSet`. The comment says it caches at most 100 message IDs. Any trimming that takes the first element from iteration removes an arbitrary ID, not the oldest one. That can evict a recent ID and let a duplicate slip through. Backing the set with `LinkedHashSet` keeps insertion order, so the first element is the oldest. The synchronized wrapper stays as it is. A full LRU map would be heavier than this simple FIFO cap needs. The trimming code itself probably iterates through the set and still needs a look to confirm it removes from the head. A test should insert more than 100 IDs and check that the earliest ones are the ones evicted.

In the "1005" branch, the condition only compares `topActivity?.javaClass?.simpleName` against three activity names. When `topActivity` is null, every comparison is null versus a string, so the check passes and the popup logic runs with no host activity. Adding an explicit `topActivity != null` guard at the front stops that case. A test should cover a null top activity, which must show no popup, and a non-room activity, which must still show it.